The registration path in LifecycleRegistry copies the singleton `instance` into a local `lifecycleRegistry` and then uses both names for the same object. This makes the code harder to follow. I want it to refer to the registry consistently, with no change in behaviour.

Right now, once `instance` has been created and its lifecycle callbacks are registered on the application, the method copies it into a local `lifecycleRegistry`. That local is then used only to look up and store the activity's handle set in `listenersByActivity`. It is always the same object as `instance`, so the extra name hides nothing and protects against nothing. It just makes the reader wonder whether the two could ever differ. I am inlining it and reading `instance.listenersByActivity` directly in both the get and the put.

The logic stays the same: the API 17 check on `isDestroyed`, creating a new `HashSet` when an activity has no handles yet, and adding `adHandle`. Whatever synchronization surrounds this block should still cover the direct field access, and that is worth confirming. A test should register two handles for one activity and check that both end up in a single set. It should also check that a destroyed activity on API 17 or later gets no entry.